The screenshot and poster sharing helper in the live room no longer builds. It still calls the old config manager to read the "liveurl" value, it asks its watermark style for a QR bitmap through a method the QR code builder no longer offers, and it writes the image description through a media column the SDK does not provide there. The helper should build again against the current config API, the current QR code generator and the Android SDK. Live links, watermarked screenshots and saved posters should behave as before, because users share these images from the room.

The helper does three things that touch these APIs. buildLiveUrl reads the "liveurl" entry from the "playlive" section, with an empty default, and joins it with the current user's uid and the liveId. It returns null when there is no user, the liveId is empty or no URL is configured. The screenshot path encodes logoUrl into a QR bitmap through config.watermarkStyle and draws it onto the composite. If either bitmap is null, nothing watermarked is produced, and the code never falls back to saving the plain composite. The two poster-saving paths fill a ContentValues with MIME type, orientation, title, description and data path before inserting into the external images table.

The cause is API drift, not a logic fault. Config reads now go through ConfigFacade.getString, and other code such as the H5 gift device lists already uses it with the same section, key and default shape. So I only swap the call and keep "playlive", "liveurl" and "" exactly. The watermark style is probably now the new Builder-configured QR generator, whose entry point is createQrBitmap. I could wrap it in an adapter that keeps the old encode name. I won't, because that just keeps a dead name alive. The declaration of watermarkStyle on the config object still needs a look to make sure its type matches. For the description, MediaStore.Images.ImageColumns.DESCRIPTION is the constant that actually exists. The value stays an empty string, so the stored row does not change.

On edge cases, createQrBitmap returns null for empty content, for a non-positive width or height, or when encoding fails. The caller already checks that logoUrl is non-empty and that logoTempBitmap is non-null before calling addWatermark, so those cases still end without an unwatermarked save. I should confirm that whoever builds the watermark style sets a width and height. Otherwise every watermark would silently come back null.

A test should pin buildLiveUrl: with liveurl "u", uid 7 and liveId "9" it gives "u?uid=7&liveiid=9", and it gives null for a missing user, an empty liveId or an empty config value. It should also check that a zero-sized or failing QR encode leads to no saved poster. Finally, it should check that the inserted media row carries an empty description, an empty title and the poster file's path.